Every Robolectric activity test repeats the same setup code: it starts a stub server on the IM port before the class, stops it after, and makes an AppHost per test that it closes afterwards. This copy-paste drifts, with some classes creating the host in a field and others in @Before. We want one shared setup that every such test inherits, so new tests get the right lifecycle for free.

Right now ResumptionStarActivityTest, like StartActivityTest, LoginActivityTest, SportActivityTest and the others, keeps a static StubServer started with AppHost.startServer(AppHost.IM_PORT) in @BeforeClass and stopped in @AfterClass. It also holds an AppHost in mHost and closes it in @After. Where the host gets built is inconsistent: here it is a field initializer, and in other classes it is made in @Before. I'm moving all of this into a base class, AppTestCase, and having each test extend it. I chose a base class over a JUnit rule because the tests already read mHost directly, and an inherited protected field keeps every call site untouched.

Edge cases: subclasses with their own @Before, such as LoginActivityTest, use mHost right away, so the base setup must create the host before any subclass @Before runs. JUnit runs superclass @Before methods first, which covers that as long as the base creates mHost in a @Before or a field initializer. The subclass setup methods also must not shadow the base method names. All the test classes need new imports. After the move, each suite should still start and stop its server cleanly and run as before.